Setting a GeoPoint's X or Y only updates one coordinate. The other keeps its old value, so the point does not land at the target offset. Beacon positioning fixes that fall beyond the map end up in the wrong place. Setting X or Y should move the point fully to the computed target.

Right now setX computes a target with fromOffset(x, getY()) but keeps only its longitude. setY computes fromOffset(getX(), y) and keeps only its latitude. The doc comment even says the other coordinate "keeps its value". That is only correct if X depends purely on longitude and Y purely on latitude. The way fromOffset is used suggests the projection probably couples them, so a point whose longitude changes while its latitude stays put drifts off the intended offset. I'll store both latitude and longitude from the single target point in each setter, and update the comments to match.

I need to check that nothing else relies on one coordinate staying fixed. A regression test in the beacon positioning suite should pin this down. A fix north of the map, at x 30 and y 28 on floor 2, should keep its X and take the start point's Y of 12.7. It should then resolve to node 1202's location.